The Study screen has two bugs. After moving to another song, for example with the next button, the favourite toggle still shows and changes the previous song's state, so the new song's favourite is wrong and tapping it acts on the wrong record. In the read-along list, choosing the second menu option (go to the user's home) opens the profile of whoever is at that position in the comments list, not the reader who was tapped. Both should act on the item actually shown or tapped.

When the song changes, the method that loads another voa looks it up by id when it differs from currentId and hands it to VoaDataManager. It then calls prepareData and setPlayer, but never touches localInfo. So localInfo still holds the previous song's local record, and the favourite button reads and writes the old song. My fix is to reload localInfo from lOp.findDataById with the new voaTemp.voaid just before prepareData. A song that was never opened has no row yet, so this can come back empty. I'll rely on setInfo to create the row in that case, but I still need to check that it runs before anything reads localInfo. A test should favourite song 1003, move to the next song, expect the favor drawable to show as not favourited, then favourite it and check that row 1004 stores favourite "1".

The popup menu's option 1 always reads comments.get(position).userid, even when it was opened from the read list. That points at the wrong user, or at a missing index. I'll choose the list by currentPage: the comments list when the page is 3, otherwise reads. That matches how the menu is reached. A test should open one's own recording from the read list, pick option 1, and expect PersonalHome to start with that user's id. I'm also fixing the wording of the favour-sync comment.